The resizable widget item is still constructed from, and turned back into, the old widget parameter type, while the rest of the code now passes widget data around as a stored row record. Callers that hold a row therefore cannot create an item directly, and the item cannot hand back the form they expect. The item should be built straight from that row record and give the same record back, with every value surviving the trip unchanged, so that storing and restoring a widget keeps its label, user, size and flags.

Right now `ResizableWidgetItem` has a public constructor taking `WidgetParams` plus `ItemParams`. It builds a `PackageKey` from the package name and the user handle that the `InfoDialog` watcher resolves from `userId`, then passes that key to a private constructor so the item and its `labelLoader` share one instance. That private constructor copies id, title, subtitle, label key, min width, `itemKey2`, flags, user serial, max width percent and min height dp out of the params. `createInfo()` builds a new `WidgetParams` from the item id, package name, label key, user serial, `itemKey2`, min width, label, icon URI, max width percent, min height dp and flags, in that positional order.

I am switching both directions to the row type without touching the item's own fields, so the rest of the class stays put. The row uses different names, and I am reading each item field from the row field that sits in the same constructor slot: `id` for the item id, `label` and `normalizedLabel` for the two strings, `className` for the label loader key, `user` for the serial and the handle lookup, `timeStamp` for `itemKey2`, and `widgetId`, `width`, `height` for min width, max width percent and min height. Some of these names do not obviously match their meaning, `widgetId` feeding `minWidth` most of all. So I need to check the row's field order against its constructor, or `createInfo()` will quietly swap values.

Any code that builds these items or reads `createInfo()` probably still expects `WidgetParams` and needs updating too. A test should build an item from a row and check that `createInfo()` returns a row equal to it field by field, covering the user serial, flags and the three size values.